A villager whose party has several fainted Pokémon should still send out the one healthy member as a companion, even when it sits in the last slot, and only that one should appear. The gift-ball catch test also has to keep passing once the newly caught Pokémon may be sent out.

PokeBallGiftTest sets Hilda targeting a wild Tauros. It then runs "tick 200" in one go and asserts three things: a speech bubble naming Tauros, Hilda's X past 10, and no Tauros entity left. The companion work now lets Hilda send out any healthy party member, wherever it sits in the party. A Tauros she catches early in that window probably joins her party and could be sent out again before the 200 ticks end. A Tauros entity would then exist again and the assertNull would fail for reasons unrelated to the catch.

I could change send-out timing or turn companions off in this test. That would bend game behaviour to suit one test. Instead I tick in 20-tick passes and stop as soon as Tauros is gone. I cap it at 10 passes, so the budget stays at 200 ticks. Every pass's output goes into walk, so the bubble check still sees the catch line. If the catch never happens, the loop simply runs out and the existing assertions report the log.